When an existing loan is opened for editing, the amount field loses its cents. A stored amount of 123456 cents appears as 1234 yuan, and saving the unchanged form writes back 123400, silently changing the loan. The amount should show the cents as two decimals when there are any, so that 1234.56 appears and an untouched save keeps 123456. Saving should also work on devices whose locale writes decimals with a comma. Picture uploads that fail or are skipped must not leave gaps or stray entries in the saved material list.

The edit screen fills editMoney from the server's applyMoney, which is in cents. It does this with Integer.parseInt(applyMoney) / 100 and throws away the remainder, and a comment says outright that "123456" shows as 1234. On save, the text is parsed as a double, multiplied by 100 and formatted, so the lost cents never return. I want to keep the remainder with % 100 as well. When it is zero I show the plain integer, as now. Otherwise I add a decimal point and the cents, padded with a leading zero when they are under 10, so that 5 cents reads ".05" and not ".5". I build the text from integers on purpose. Formatting a double here would bring back the rounding and locale problems that the save path already has.

That save path has its own fault. Both save routines build a DecimalFormat("###0.00") with the default locale and then cut the result at price2.indexOf("."). Under a locale that uses a comma as the decimal separator, the output has no dot, so indexOf gives -1 and the substring throws. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer that to searching for either character, because the code's intent is plainly a dot-separated string, and the same fix works in both places.

The material string is built by joining getPictureUrl() for the first num pictures, with the separator decided by i == 0. If a picture has no URL, for example because its upload failed, "null" gets joined in, and skipping it would leave a leading comma whenever the skipped one is index 0. So I skip null URLs and decide the separator by whether materialString is still empty. The list then stays clean whichever entries drop out.

The OSS onFailure callback probably runs off the main thread. Today it removes from uploadImages and marks pictureList.get(tag) as uploaded but not successful right there. It then posts notifyDataSetChanged and tag++ to the UI thread and immediately calls uploadPictures. That means the next upload can start before tag has moved on, so later results may land on the wrong cell, and the shared lists are touched from two threads. I move the removal, the flag updates, the increment and the call to uploadPictures into the same UI-thread Runnable, so they run in order. The success callback should probably be checked for the same pattern, but I am not changing it here.

When the token arrives on the first upload, the code starts uploadAPicture with resultImages.get(0). The rest of the chain works through uploadImages, removing the head after each attempt. Starting from a different list means the first upload may not match the queue that the chain then advances. Using uploadImages.get(0) keeps the first step consistent with the rest.

A test should create a loan with applyMoney 123456 and open it in modify mode. It should wait until the details are loaded, press save without editing, wait for the activity to finish, and then check that the server's loan details still report "123456". That pins down both the cents display and the round trip through the save formatting. A value with cents under ten, such as 100005, would further cover the zero padding.